The 学习 tab on the main screen only inflates its layout. Tapping the top-student methods (学霸方法) entry does nothing, so users cannot reach that content from the tab. Tapping it should open the top-student methods screen. Because this is paid content, a user whose account level is 0 should instead see a short "温馨提示" dialog saying "您没有权限", with a 确定 button, and should stay on the tab. This matches how tab 3 already handles restricted entries, so the app behaves the same way across tabs.

Right now `onCreateView` in `Myfragment1` inflates `R.layout.layout_one` and returns it. No click listeners are attached, so the top-student methods entry in that layout is inert. The new `XuebaFangfaActivity` needs a way in. The controller is gaining request case 52, which posts to `xueba_fangfa_video` and answers with 53, and that screen will probably use it. The entry has to be wired here, and it has to respect the same level restriction tab 3 applies. I hold on to the inflated view, attach a listener, and return it.

The pattern I'm copying is `Myfragment3`'s. On click I read `mLoginResult` from `SXZDApplication`. If `getLevel()` is 0, I show a dialog. Otherwise I start the target activity. I put this in a small helper that takes a view id and an activity class, so more paid entries on this tab can reuse it with one line each. Next to it goes a private alert builder: a centered custom title "温馨提示", a centered message view, and a 确定 button that only dismisses.

Sharing one implementation with `Myfragment3` would avoid duplication. But I don't want to restructure that fragment for this feature, so I keep a local copy and note the parallel in a comment. I still need to check its wording and styling so both tabs match.

Some things need a look before this ships:
- `mLoginResult` could be null if the tab is reachable before login finishes. The click would then crash, so I should check how `Myfragment3` handles that.
- `XuebaFangfaActivity` must be declared in the manifest.
- `layout_one` must contain a view with id `xueba_fangfa`.

A test should pin down two paths. With level 0, a tap shows the dialog with exactly that title and message and starts no activity. With any other level, a tap launches `XuebaFangfaActivity`.